The indoor positioning bridge has no way to hand the engine a building's map, road and model data, to load an indoor config file, or to turn Bluetooth beacon positioning on and off. Callers need these, and they must never crash when the native library is missing or fails.

IndoorJniBridge wraps IndoorJni calls. Methods like newIndoorLocReset first check isLoaded() and then swallow any Throwable, so a missing or failing native library is a quiet no-op. Nothing passes the building data paths, a config path, or the BLE switch through to the native layer yet, so I need three small wrappers over IndoorJni.loadIndoorData, loadIndoorConfig and setBleEnabled. They follow the same guard-and-catch style so callers get one consistent contract.

Loading building data replaces native state that other bridge calls probably read. So I take the class's existing lock around loadIndoorData to keep it from running alongside them. The catch is Throwable, so unlock() after the try/catch is still reached even when the native call throws. Config and BLE calls are single setters, so I leave them unlocked. A test should check three things: every call does nothing when isLoaded() is false, a throwing native call does not propagate, and the lock is free again after loadData fails.